On the product detail page, choosing "立即购买" in the variant popup with the quantity brought down to zero still goes ahead and asks for a payment for nothing. It should refuse with the message "购买数量不能为0" and send no request. A purchase with a real quantity must still work.

The variant popup has subtract and add buttons for the quantity. When it is opened from the detail page's buy button, its confirm button reads "立即购买". As I read it, the confirm handler probably builds the buy-now request from the chosen variant and the current count without checking the count first. So a count of zero still reaches the server and leads on to the order popup. The simplest fix is a guard in that confirm path. When the count is zero, it shows the "购买数量不能为0" toast and stops before any loader starts. I want it there, at the point of purchase, and not by stopping subtract at one, because other code may rely on zero as a value. I still need to check whether the add-to-cart path needs the same guard.

The test should reopen the popup with the variant chosen before, as it already does. It presses subtract twice, so the count comes down to zero, then confirms and checks the toast text. After that it opens the popup again, presses add twice, confirms, and checks that the ShopCarPopupWindow still appears with "￥298.00". That shows the guard did not block a real purchase.